Null-tolerant equality checks are routed through several project-local helpers with unclear names: `ScopeUtils.areEqual` in the screen lambda, `Equality.areEqual` in the player dispatcher, content builder and select page, and `ContinuationUtil.areEqual` in element source. They all do the same comparison. This scatters one concept over several classes. It makes readers wonder whether the helpers differ, and it ties event dispatch to utility classes that have nothing to do with equality. Every such check should use the standard Kotlin runtime equality routine instead. Event handling, state updates and equals results must behave exactly as they do now.

In this screen lambda, each event handler decides what to do through a chain of `ScopeUtils.areEqual(event, SomeAction.x)` checks. The provider settings branch covers help, reset, flush, cancel and submit. The connection events cover enable and disable. The mTLS branch handles the clear-certificate event. The server dialog branch covers help, close, primary and secondary actions, dismiss, help-after-close, confirm, flush and submit. Each check that matches runs its action and then breaks. The ordering in that chain carries meaning. For example, help-after-close resets the session state before it opens the help link, and confirm sets `isSubmitting` before it calls `submitServer`.

What I want to fix is the helper these checks go through. `ScopeUtils` is a vague name for an equality utility. Other files in the project do the same job through `Equality` and `ContinuationUtil`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant `equals` check, and this is the canonical call to use. Moving every call site to it makes one name mean one thing across the project.

The other option the code suggests is to keep one of the local helpers, say `Equality`, and point everything at it. That would still leave a project-specific name for something the runtime already provides. It would also keep the question open of whether it behaves differently. Using `Intrinsics` directly removes that question. In this file the change is mechanical: I add the import and swap the receiver on each `areEqual` call. I leave `instanceof` checks, the `break` structure, the ordering, `ThrowHelpers.noWhenBranchMatched()` and the early `return null` in the certificate path as they are.

Edge cases matter only if `ScopeUtils.areEqual` differs from `Intrinsics.areEqual` in some way. I still need to look at its body to confirm it is the plain `a == null ? b == null : a.equals(b)` form, and that it does no identity-only or type-coercing comparison. If it were identity-only, the results could change for event types with a custom `equals`. The same goes for `ContinuationUtil.areEqual` in `ElementSource`, which is called with a byte and the literal 2. That call resolves to whichever overload matches. Boxing differences there need care, because a `Byte` compared to an `Integer` through `Object.equals` is never equal. I will check which `Intrinsics` overload that call binds to.

Beyond this file, the same replacement goes into the player action dispatcher, the screen content builder, `ElementSource` and `SelectPage`, and probably other callers elsewhere. Once nothing references the old helpers' `areEqual` methods, those classes may be candidates for removal. I will search for remaining callers before I touch them, because they may hold other members that are still in use.

A test should confirm that dispatch is unchanged. Each event value should trigger exactly its own action: help opens the link, reset calls `resetState`, flush and cancel call `goBack`, and submit calls `updateTrackState`. Confirm should set `isSubmitting` before it submits. Help-after-close should reset the session state and then open the link. An unknown event should still reach the no-match path. For `SelectPage`, the test should check that equality still depends only on `location`, including when `location` is null. For `ElementSource`, it should pin down the outcome of the kind comparison.